RecordStoreOutputStream's record-creation path copies buf and count into local variables that have no purpose. They are assigned once and used once, and they hide what is actually written. The code should pass the stream's buffer and count straight to the store, with no change in behaviour, so it is easier to read.

When a new record is created, the code increments owner.nextId and then stores buf and count in the finals bytes and bytesLength. It opens the store, checks that it is empty, and calls addRecord with those locals. The locals are read only once, a few lines later, on the same thread, so they do nothing. They look like leftovers from an anonymous-class capture that required finals. Passing buf and count directly gives the same addRecord call with fewer names to track. The same kind of cleanup is being made in other spots in the codebase, such as returning openRecordStore and toArray results directly and dropping the p_message/p_address copies in the SMS handler.

One edge case to check: buf and count must not be reassigned between the old capture point and the addRecord call. Between those two points the code only opens the store and calls getNumRecords, and neither touches this stream's buffer, so the values are the same. The empty-store check and the actualId != 1 check stay exactly as they are. A test should write some bytes, close the stream, and confirm that record 1 of the new store holds exactly those bytes and that the length matches.